In the item list, picking an item after deleting another one closes the screen without returning the picked item, so the caller never gets the selection. Separately, when a record comes back marked for deletion but the delete removes nothing, it is wrongly saved or updated instead. Picking should always return the item, and a failed delete should change nothing.

In picking mode (type == 2), addFlag stores positionItam, sets dataAdded and calls onBackPressed. The isDelete field is documented so that, once a delete is confirmed, onBackPressed finishes without setting a result even when dataAdded is true. Nothing in the pick path clears that flag, so a pick made after a delete is probably dropped. The smallest fix is to clear isDelete right before setting dataAdded in addFlag, and to update the field's comment so it says a later pick overrides the delete. I prefer this over changing onBackPressed, because a delete on its own should still finish without a result.

In savePaymentUpdate, the delete request and the delete's outcome share one condition. When DELETE_RECORD_TAG is true but itemDAO().delete returns 0, control falls into the else branch and the record is inserted or updated. I will nest the row-count check inside the delete branch so a failed delete does nothing. Tests should cover three cases. A pick after a delete should return a result. A delete that removes no rows should neither save the record nor set dataAdded. A delete that removes a row should still set dataAdded.